The media player top bar's content lambda, v.m0_2, copies rk.i_2 line for line: the same kind and onEvent fields, and two invoke methods that draw nothing. I want one shared behaviour so the two cannot quietly drift apart, without breaking anything that constructs v.m0_2.

Today m0_2 is a final class that implements Function2 and Function3. It stores kind and a tp.k_2 onEvent, and both invoke overloads just return Unit. rk.i_2 has exactly the same shape, but it is final too, so nothing can reuse it. I will make i_2 non-final and turn m0_2 into a thin subclass whose constructor passes kind and onEvent to super. Dropping m0_2 and pointing its callers at i_2 would also remove the copy. Keeping the class, though, leaves every place that builds a v.m0_2 untouched. The kind and onEvent fields stay public final, inherited from i_2, so code that reads them keeps working.

I am doing the same for the sheet actions. zk.e_2 now extends el.d_2. To allow that, d_2 becomes non-final and its fragment field widens from NewsFragment to Fragment. I need to check whether any caller reads d_2.fragment expecting a NewsFragment, and whether anything tests for the exact class with getClass rather than instanceof. A test should confirm that a new m0_2 keeps the kind and onEvent it was given and that both invoke calls return Unit.